Loading the game data through the main spec-loading entry point does not prepare everything it should. The plugin scripts, the UI strings, tooltips and tips, the person names, and the reports each still have to be loaded by a separate call. Callers and tests can easily end up with a half-loaded state. A single call to SpecStore.loadSpecs should bring all of this in, before the planets and other specs are read.

Right now loadSpecs starts straight with planets.json and goes on through the rest of the specs. Scripts under data/scripts, StarfarerStrings, PersonNameStore and ReportLoader are each loaded by their own call. That is why the tests call PersonNameStore.loadNames, StarfarerStrings.load or ReportLoader.loadReports directly. I want those steps to run first inside loadSpecs. Scripts must be scanned and compiled before anything that might refer to them, then the strings, names and reports. I'll put this in a small private helper so loadSpecs stays readable. ScriptStore.scanScriptDirectories may throw a broad checked Exception. IOException, JSONException and RuntimeException pass through unchanged, and anything else gets wrapped in a RuntimeException, so loadSpecs keeps its throws clause.

The load state can be null. ReportLoader.loadReports only queues report art when there is a state, and I still need to check that it handles null. The tests change to call SpecStore.loadSpecs(null) or loadSpecs(state) and check names, reports and tooltips through that path. Because loadSpecs also loads hulls, NamesAndReportsTest needs an @After that calls DataFolder.clearHulls so one test's state does not leak into the next.